The confirm/input dialog has OK and Cancel swapped in effect. Pressing OK throws away what the user typed and puts the earlier value back, while Cancel keeps the edit. OK should keep the typed value and Cancel should restore the value from before the dialog opened, as users expect.

Right now showDialog wires the OK listener to set confirmed, hide the dialog, and then call panel.setValue(value), restoring the value captured before showing. The Cancel listener only hides the dialog. So an accepted edit is lost and a cancelled edit sticks. The doc comment describes exactly this behaviour. The fix is to move the restore from the OK handler to the Cancel handler and reword the comment to match. I'm not inverting the confirmed flag, because callers reading isConfirmed already get the right answer. Only the panel value is wrong. Enter still triggers Cancel, so pressing Enter will now revert the edit too. That fits Cancel's meaning.

A test should show the dialog twice. The first time it edits and presses OK, and the value should stay. The second time it edits and presses Cancel, and the value should return to the one kept by OK. For this, the test click helper needs to apply edits on the EDT while the dialog is visible, just before it clicks.